ClassResponse and its sibling response models depend on placeholder imports (hashing.HashHelper, jvm.Intrinsics, gson.SerializedName) rather than the real Kotlin runtime and Gson annotation packages and the JDK. The models should use the standard types, so Gson reads the serialized key names and no private hashing helper is needed. hashCode must keep returning exactly the same values, including tolerating null optional fields, because instances may sit in hash-based collections and tests may depend on specific hashes.

Today ClassResponse.hashCode begins with error.hashCode() * 31. It then routes most String-like fields through HashHelper.combine(field, result, 31), handles createdBy by adding its hash and multiplying by 31, and finally adds term.hashCode() with no trailing multiply. The imports point at hashing.HashHelper, jvm.Intrinsics and gson.SerializedName. These are probably not real library packages, so the annotations likely do nothing for Gson and the helper is an extra dependency for very simple arithmetic.

I plan to import kotlin.jvm.internal.Intrinsics, com.google.gson.annotations.SerializedName and java.util.Objects. Each combine call becomes (result + Objects.hashCode(field)) * 31, which reads as the running-value step the existing comment describes and keeps null handling explicit, since Objects.hashCode returns 0 for null. I assume combine already computed that exact expression, and I still need to confirm this against its body so that no hash changes. I'm keeping the field order exactly as declared, because the comment notes that reordering changes every hash. error, createdBy and term stay dereferenced directly, so a null in any of them still throws NullPointerException as before. Int overflow keeps wrapping.

The same substitution applies across the other response and model classes that use HashHelper, FieldName and similar helpers. Their SerializedName key strings have to stay identical. A test should build a ClassResponse with known values, including some null optional fields, and compare hashCode against a value computed by hand from the 31-multiplier chain. It should also check that equal instances hash equally, and that Gson fills fields from their serialized keys.